Several collage editor screens (FreeCollage among them) call toString() where it does nothing: on the String that getString returns for the share chooser title, and on the filename in the "saved" toast. This redundant code should go, so the screens read cleanly and lint stops flagging it. What users see should not change.

In FreeCollage, the share handler builds an ACTION_SEND intent and passes getString(R.string.share).toString() to Intent.createChooser. getString already returns a String, so the extra call only returns the same object. The save path does the same with the saved_successfully message plus filename.toString(). In string concatenation Java converts the operand itself, so the explicit call adds nothing. Dropping both calls keeps the chooser title and the toast text exactly as they are.

There is one small edge case. If filename were ever null, the explicit call would throw inside the try and show the "Can't save image." toast. Plain concatenation would print "null" instead. Here filename is probably always set before the stream is written, but I'll confirm that. FourView, RedSecond, RedThird, SingleView, DoubleView and RedFirst repeat the same pattern, so I'll clean them in the same pass to keep them consistent. No new test is needed. At most, a check that the success toast still shows the prefix followed by the path.